The congratulations screen's data binding is typed to CongratViewModel, but the screen should be driven by LoginViewModel. As long as the binding only accepts the old view model, the screen cannot be bound to the login model. The binding should accept and hold a LoginViewModel.

Right now CongratBindingImpl imports CongratViewModel. When variable id 1 arrives, setVariable casts the value to CongratViewModel and passes it to setViewModel. That method only stores the model. It sets no dirty flag and requests no rebind. The abstract CongratBinding declares the viewModel field, the abstract setter and getViewModel with the same type. Handing it a LoginViewModel would fail the cast. So the fix is a type change and nothing else: swap the import, the cast in setVariable and the parameter of setViewModel to LoginViewModel. The base class has to change in the same way, or the override will not match. I keep the existing store-only behaviour and do not add any rebinding.

Sibling bindings are being retyped in the same way, such as ShopProfileBinding, TermsSettingsBindingImpl and RegisterMerchantBindingImpl. The layout XML's variable type and any fragment that calls setViewModel with a CongratViewModel probably need a look too. Other variable ids still return false. A test should check three things: setVariable(1, loginViewModel) returns true, getViewModel returns that same instance, and setVariable with any other id returns false.